BaseCardPresenter is being made generic over its card view type and model type, and the bind callback's parameter order is changing. HiddenPurchasesHeaderFakePresenter has to follow that new contract. Until it does, the hidden purchases header presenter no longer compiles against the base class or states what it creates and binds.

HiddenPurchasesHeaderFakePresenter extends the raw BaseCardPresenter. Its onCreateView returns a plain ViewGroup, even though it always builds a PurchasesHeaderCardView with focus turned off. Its onBindViewHolder takes the item first as a non-null Any and the view second, then casts both. The reworked base class takes a view type and a model type, and its bind callback takes the view first and a nullable item second. The existing override no longer matches, so it has to be adapted.

I will parameterise the class with PurchasesHeaderCardView and FakeHiddenPurchasesHeaderModel instead of the Any that most sibling presenters use, because this presenter only ever handles that one model. I will also narrow onCreateView's return type to PurchasesHeaderCardView. The explicit casts inside bind stay for now. A null item would still throw on the model cast. A test should check that the created view is not focusable and that binding sets every item to the constructor height.